When the camera app is launched to take a photo, Android may kill and recreate the editor activity in the background. On return, the captured photo gets lost because the activity no longer knows where the camera was told to save it. The photo should survive this round-trip.

The abstract MultiPhotoEditorActivity keeps a cameraFile field, probably the target file handed to the camera intent through MediaStore, and uses it when the result comes back, ending in onCameraPhoto. That field lives only in memory. If the system destroys the activity while the camera app is in front, which is common on low-memory devices or with "don't keep activities", the recreated instance has cameraFile as null. The result then can't be matched to a file.

I'll save the absolute path into the instance state bundle under a "camera_file" key and rebuild the File in onRestoreInstanceState. A path string is simpler than making anything Parcelable. I only write it when cameraFile is non-null and only restore when the key is present, so a null field stays null. I still need to check that onRestoreInstanceState runs before onActivityResult on recreation, which I expect it does. A test should recreate the activity between launching the camera and delivering the result, then confirm the photo arrives.